XmlPathLoader wraps both of its FileInputStreams in DataInputStreams that are never used as data streams. This is pointless indirection and triggers static-analysis warnings. The code should read path.txt and check that the target file exists directly, with no change in behaviour.

The loader opens path.txt as a FileInputStream and wraps it in a DataInputStream, then in an InputStreamReader and a BufferedReader. It reads to the end and keeps the last line. It then checks that the file at that path exists by opening a FileInputStream, wrapping it in a DataInputStream and closing the wrapper. Apart from close(), none of the DataInputStream methods are ever called directly. The wrapper only forwards bytes, so it adds nothing. It is a common copy-paste idiom for reading a text file. The same cleanup is going on in other classes, which are losing needless casts and copies.

I'll hand the FileInputStream straight to the InputStreamReader. For the existence check I'll close checkStream itself, and I'll drop the import that is no longer used. Closing the underlying stream does the same as closing the wrapper, and a missing file still throws FileNotFoundException from the constructor. I'm leaving the reader's charset handling and the last-line behaviour as they are. Tests should pin down that the last line of a multi-line path.txt is returned, and that a missing target file throws.